Several places in the codebase use vague numbered local names like password1, dirPath1, sessionId1 and event2, which hide what each value is. In the playback fragment's RTSP auth-failure handling, the AES-encrypted form of the entered password sits next to the plain password under a near-identical name. The names should state what each value holds, with no change in behaviour, so readers stop mixing them up.

When the window reports lc.player.property.RTSP_AUTH_FAILED, the handler encrypts the entered password with SecureStringUtils.encryptAes using the device id. It passes that result to verifyDevicePassword, and on success stores it through setPreviewPassword. The plain password is still used nearby, for example in clearWindowProperty. Because the two are called password and password1, it is easy to pass the wrong one, and the comment above has to explain which is which. I'll rename password1 to encryptedPassword at its declaration and at both later uses, the verify call and the setPreviewPassword call inside the anonymous MessageCallback. It stays final so the callback can still capture it.

This is a rename only. Call order, arguments and the support_tcm fallback to onChannelChanged stay as they are, and I'm not touching the plain-password uses. The same cleanup covers the other numbered names: dirPath1 becomes decryptKey, sessionId1 becomes serverUrl, event2 becomes storageEvent, dhNetworkSignal1 becomes signalStrengths, and the *2 channel and AP lists in DeviceManager lose their suffix. The new names must not clash with anything already in scope. Existing tests should pass unchanged. Any check should confirm that the encrypted value, not the plain one, still reaches both verification and the stored preview password.